In the Retrofit interfaces ApiService and FormRestService, the Accept header parameter is named `Accept` with a capital letter. That breaks Kotlin naming conventions and trips lint and style checks. The parameter names should be lowerCamelCase, and behaviour and the HTTP headers sent must stay exactly the same.

In ApiService, doGet, doPost and sendNotification each take a parameter named `Accept`. It is annotated with @Header("Accept"). FormRestService does the same in its doPost and doGet. The other parameters, such as `token`, `authorization` and `contentType`, are already lowerCamelCase. `Accept` is the odd one out, probably because someone copied the header name into the parameter name. Retrofit gets the header name from the annotation string, not from the Kotlin parameter name. So renaming the parameter to `accept` leaves the wire format alone, and I keep every @Header("Accept") string as it is.

The rename has to land in both interfaces so their matching doGet and doPost signatures stay consistent. Positional callers are not affected. Any caller that passes the value as a named argument, `Accept = ...`, will stop compiling, so I still need to search call sites for that. No new test is needed. The build, plus an existing request test that checks the Accept header value, if there is one, should confirm nothing changed.